Several fields and one method around sprites and the game canvas have names that say the wrong thing. The list of live monsters is called an effect list. The routine that drops a bomb on a tile is called an effect spawner. The bomb counter is named after explosions. The script table is named after sound delays. A sprite's image slots are named solid tiles. Per-sequence info is named frame delays, and image reference counts are named flags. This misleads anyone reading the AI, bomb or script code. I want names that match what each holds or does, with behaviour unchanged and the tests still passing.

Today the Sprite class reads and writes GameCanvas.effectList everywhere a monster is meant. Monster types and the enemy slots from hunter to guardD add themselves to it in initBehavior. Kills remove entries from it. Attack boxes set aiState 5 on its members. Script commands 54 and 55 toggle flag 8 across it. None of that is an "effect". In the same way, spawnEffect creates a type 5 sprite at a tile centre, sets its owner and hitState, marks the tile occupied and adds it to projectiles. That is placing a bomb, and GameCanvas.explosionCount is bumped when the player places one, not when anything explodes. GameCanvas.soundDelay is the short[][][] that nextCommand and resumeScript index by scriptId and scriptPos, and whose entries are passed to runScript, so it holds scripts.

On the data side, SpriteData.tileIds is read from the stream as a count followed by unsigned shorts. The draw code says that an image slot indexes the sprite's copy, whose entry indexes GameCanvas.images. So these are image ids, and Sprite.solidTiles is just that copy. GameCanvas.imageFlags is a per-image counter incremented in loadTiles, which makes it a reference count. SpriteData.frameDelays holds five bytes per sequence: a high-nibble flag byte and four optional bound values. That is sequence info, not delays. The doc comment on updateTerrain even calls it frameData, but frameData is the separate per-module array in SpriteData, so that comment is wrong as it stands.

I'm doing a pure rename and not touching any logic. I could wrap these in accessors or split the monster list out of GameCanvas, but that would change the structure and make behaviour harder to compare. The aim here is only that the names stop lying. Local variables follow their fields, for example eff becomes bomb inside the placement routine, and comments that mention the old names get updated. The Chinese comments about state 5 stay as they are.

One thing I notice in loadTiles is that the null check on the sprite's image array runs right after that array is allocated. So it can never be true, and the reference counter is never incremented there. A rename should not change behaviour, so I'm leaving it alone, but it deserves a separate look along with whatever else reads the counter.

The renames cross files. GameCanvas declares monsters, bombsPlaced, scripts, imageRefCounts and stringCount, since soundNameCount also counts strings, not sound names. GameCanvas initialises and clears the monster list, resets the bomb counter and uses the list in the pool-to-tile copy loop. SpriteData renames its fields and locals, including imageCount. The compiler catches every Java reference. The tests do not get that protection, because they reach fields and methods by string through reflection. PlayTest reads "explosionCount", invokes "spawnEffect" and gets and sets "soundDelay". Those strings have to change or the tests fail at runtime. I should also grep the other test files and any other reflection helpers for the old names.

For verification, the existing tests are the right pins. The bomb test should still see one projectile and a placed-bomb count of 1 after firing, and a second fire at bomb level 1 should still add nothing. Invoking the placement method directly at tile (4, 4) should still add one projectile. The script engine test should still swap in its own script table through the renamed field and run compute, compare, jump, call and return exactly as before. If all of these pass unchanged apart from the strings, the rename has kept behaviour the same.